Two problems on the home page content list. First, when the ad data's show index is zero, merging ad albums into the album list divides by zero and crashes. A zero index should simply mean that no ads are inserted. Second, when a row's inner list is reused for a different module, click events still report the old module's name. Clicks should always report the title of the module currently shown, so analytics stay correct.

The ad-merge loop decides where to insert by computing (i + 1) modulo the show index, taken from itemCreator.getData().getAudioAdData().showIndex. Nothing guards against that value being zero. Java integer modulo by zero throws an ArithmeticException, so a zero from the server takes down the bind. I will switch the condition to the local insertIndex, which probably already holds that same show index, and check insertIndex != 0 before doing the modulo. With a zero index the loop then just copies source albums and inserts no ads. The empty-ads check stays as it is, and the placement rule for a non-zero index does not change: an ad goes after every insertIndex-th source album while ads remain.

On bind, the holder reuses an existing WindowItemAdapter and only calls updateItems, so moduleName keeps the title the adapter was first created with. The comment even records this as the current behaviour, but it is wrong once a holder is recycled for another module. Building a new adapter on every bind would fix it too, but it would throw away the reuse the code clearly wants. So I will drop final from moduleName and set it to the current title before updating the items. The comment needs to change to match.

Tests should pin down two things. A show index of zero must produce the source list with no ads and no exception. And after a holder is rebound with a different title, a click must report the new module name.